The unread message centre has no test for what happens at the end of the list. When someone scrolls past the last page, the list shows a "no more data" line in its footer. Nothing checks that this line actually appears once everything is loaded, or that tapping it is harmless. The footer sits in the list like any other row, so a tap could be treated as a tap on a message and open a screen or fail. I want a test that loads past the first page, reaches the end, and pins down both the text and that tapping it opens nothing.

The existing tests in UnreadMessageActivityTest cover tapping real messages: a message opens SportCommentActivity with the right sportActivityId. Paging is not covered. The list adapter counts one extra row for the loading footer. After the first load it reports 20 + 1, a page of twenty messages plus the footer. The next page only arrives when the user scrolls to the end. I can't call a load method directly without tying the test to internals, so I'll drive it the way a user would, with touch events on the ListView.

I'll add a small helper, drag. It sends a down event at the start y, moves in steps of 20 toward the target, then lifts. Each event is spaced a whole second apart, so the gesture reads as a slow drag and not a fling, and the test stays deterministic. One drag may not reach the end, so I repeat it five times and then wait until the count becomes 21 + 1. For the data, Bob posts eighteen comments on sportId. Together with the messages the fixture probably already gives Ann, that should make twenty-one, one more than a page. That total is worth checking against the fixture. With 21 the second page holds one message and the loader should then report the end.

The test then finds R.id.loading_text inside the list and takes its parent as the footer view. It asserts the footer is VISIBLE and the text equals R.string.no_more_data. Finally it performs an item click at position 21, which is the footer, and asserts that getNextStartedActivity is null. This only adds a test. If the click handler turns out to treat the footer as a message, that is a real bug the test is meant to expose, and it would need fixing in the activity.